The fate-grid screen misbehaves in several ways. When the fetched XML fails to parse, whatever was partly collected is still stored and the list is marked as fetched, so it is never retried. After a new fate is drawn, the grid keeps showing its old contents. An entry with no KismetID crashes the info popup. An unexpected draw type can break the type selector. Tapping or animating one grid cell can act on a different entry. All of these should be fixed so a bad fetch is retried and the grid shows and acts on the right entries.

Today the parse step runs `parser.parse` inside a try/catch that only prints the exception. It then unconditionally hands `kismetHandler.getResult()` to `kismetHelper.initAppInfoDataNew` and calls `SetGetMingGeStatus(true)`. A half-parsed or broken response therefore overwrites the stored list with partial data, and the fetched flag is set. A later resume probably checks that flag, so it never fetches again. I want a `parsed` boolean that is set only after `parse` returns normally. Both the store and the status update will depend on it. I still reload `listMingGeInfo` from `getMingGeInfoListNew` with the same query arguments either way, so the screen shows whatever was stored before. I considered clearing the list on failure. Keeping the previous stored data seems better than showing nothing, and leaving the flag unset lets the retry happen.

Two places build a fresh `MinggeGridAdapter` and then only call `setSelection`: the branch in the result handling and the draw-reveal path that appends `addList.get(indexInTen)`. The new adapter is never attached, so the grid keeps its old adapter. I could switch to notifying the existing adapter. However, these paths deliberately rebuild it, and the surrounding comment says each adapter is created on first use. Attaching the new instance with `setAdapter` before `setSelection` is the smallest correct fix.

In `getView`, `info` and `viewHolder` are fields, on the adapter and the activity respectively. Every bind reassigns them. The listeners set up for the reveal animation read those fields when they fire, not when they are bound. By then a later `getView` call has usually moved them to another position, so the fade or the re-enabling of the draw buttons acts on the wrong cell. The existing comment describes exactly this. I'll make both locals `final`, so each closure captures its own entry and holder, and update the comment to match. I also need to check whether anything outside `getView` still reads those fields. If nothing does, they can probably go, but I'll verify before removing them.

`showKismetInfoPopwindow` calls `Integer.valueOf(info.KismetID)` after checking only that `info` is non-null. A null ID throws. I'll add a null check on `KismetID` so such an entry just doesn't open the popup. A non-numeric string still throws `NumberFormatException`, as the comment says, and that stays as it is here.

In the type-selection code, the radio button is found via `getChildAt(-type + 5)`. Code after that probably indexes `kismet_type_animation` by type. A type outside the range from 1 to `kismet_type_animation.length` could give a null child or an out-of-range index. I'll return early for such values. The guard goes after the gold button's enabled state is set, so that part still runs, and before `clearCheck`, so an invalid type leaves the current selection alone. I should confirm that `getChildAt(-type + 5)` stays in range for every type up to the array length. That depends on how many children the radio group has, which needs a look.

Tests should cover five things. When parsing fails, the stored data is unchanged and the fetched status stays false, so the next resume fetches again. After a draw, the grid's adapter is the new instance and its count includes the appended entry. An entry with a null KismetID does not crash and opens no popup. Types 0 and one past the array length return without touching the radio group. When several cells are bound and then an earlier cell's animation listener fires, it acts on that cell's own entry and holder.